The flat, array-backed persistent list keeps its own copy of everything a flat vector already does for reading: holding the array, size, element lookup, index searches, list iteration and making a builder. That code is duplicated and can drift from the flat vector's. The list also sits outside the vector family, so code that handles persistent vectors uniformly cannot treat it as one. I want the flat list to be a kind of flat vector that shares those reads. Its change operations must behave as they do now, including the 32-element switch to a PersistentVector and the shared empty instance.

Right now PersistentArrayList extends PersistentList directly and owns a public `elements` array. It implements getSize, get, indexOf, lastIndexOf, listIterator and builder itself. get and listIterator check their indices through ThrowHelper. The index searches delegate to SetFactory. listIterator hands a ListIteratorImpl the live array without copying it, and builder wraps the array in a PersistentBuilder. On top of that it implements the changes: insert, append, appendAll, filter, removeAt and set. Most of these copy the array and return a new PersistentArrayList, or a PersistentVector once the result would go past 32 elements.

SmallVector is already the flat vector: it holds its array in `items` and provides the same read side. So the read code exists twice. PersistentArrayList also cannot be used where an AbstractVector is expected, while PersistentVector is being moved under AbstractVector as well. The fix I prefer is to make PersistentArrayList a subclass of SmallVector. The constructor passes the array to super, and the read overrides disappear, along with the ListIterator import and the `elements` field. For that to work, SmallVector has to stop being final.

I considered wrapping a SmallVector instead of extending it, but then every read would need a forwarding method, and the list still would not be an AbstractVector. Another option is to drop the change overrides and rely on AbstractVector's defaults, which send each change through the builder. I am keeping the flat list's own versions. They copy the array directly and carry the 32-element handling: an append below 32 stays flat, appendAll stays flat while the combined size is at most 32, and removing the only element returns the shared EMPTY. Going through the builder for every small change would lose that directness. So insert, append, appendAll, filter, removeAt and set stay, and each simply reads `this.items` instead of `this.elements`.

Several things need a check. Anything outside this class that reads the public `elements` field of a PersistentArrayList will no longer compile and has to move to `items`. builder now comes from SmallVector, which probably returns a VectorBuilder. I need to confirm that building without changes still gives back the original instance, and that short results come back flat as before. getSize also has to come from SmallVector now. EMPTY stays a PersistentArrayList over a zero-length array, and SmallVector keeps its own EMPTY. Code that compares against one of them by identity probably deserves a look.

Tests should check the following:
- get, listIterator at positions 0 and size, indexOf and lastIndexOf on a PersistentArrayList give the same results and throw the same out-of-range exceptions as before.
- The list is an instance of both SmallVector and AbstractVector.
- Appending to a 32-element list yields a PersistentVector, and appending to a 31-element list stays flat.
- set and insert still return PersistentArrayList.
- Removing the last element returns EMPTY.
- A builder built without edits returns the same list.